The Oracle install model mishandles resources and quoting. A string passed to bindUTF8String that contains an apostrophe produces a broken N'...' literal. The statistics statement stays open if its execute throws. The existence check leaves its result set and statement open. A failed system-account check leaves its connection open. Quotes should be doubled, and statements, result sets and connections should be closed on every path.

Today bindUTF8String just wraps the text in N'...', so "it's" yields N'it's', which ends the literal early and breaks the SQL. Doubling each single quote inside gives N'it''s', a valid literal. I'll also update the comment to show that example. In the statistics-gathering method, execute and close are called one after the other. If execute throws, close is skipped and the statement leaks, so close belongs in a finally block. The commit stays after it and only runs on success. In the check that runs executeQuery and reads next(), I close the result set and the statement right after reading the boolean, before the rollback that ends the read transaction. That way they are released before the method returns.

The system-account check catches SQLException and rethrows it as InstallModelException, and nothing closes l_dbcon on that path. A finally block that closes the connection covers success and failure alike. Closing the connection also closes its statement, so no separate statement cleanup is needed there. The close can itself throw, and I swallow that error so it doesn't hide the original exception. Tests should check that a value containing a quote produces the doubled literal, and that the statement is closed after a failing execute.